Three problems in the IM message listener. When someone edits a message in the group chat I have open, the screen does not update, because edits are forwarded only for one-to-one messages from the peer or from myself. Stale invisible messages that should be dropped after 60 seconds are still processed. C2C read receipts are only honoured when the first receipt in a batch matches the current chat, and an empty list can crash. All three should behave correctly.

In `onRecvMessageModified` the edit event (`IMMsgEvent(5, ...)`) is posted only when `msg.userID` equals `IMManager.chatToUid` or `IMManager.loginId`. For a group message the sender is just one member, so edits in an open group chat probably never reach the UI. `chatToUid` appears to hold the group ID while a group chat is open, so I add a third check that `msg.groupID == IMManager.chatToUid`. A null `groupID` on C2C messages is harmless: it only matches if `chatToUid` is also null. The invisible-message check computes `msg.timestamp - now > 60`, which is true only for messages dated in the future. The comment says messages older than 60 seconds are discarded, so the correct test is `now - msg.timestamp > 60`. The early return, which also skips the closing log line, stays as it is.

`onRecvC2CReadReceipt` reads `receiptList?.get(0)!!`. That throws on an empty or null list and ignores every receipt after the first. I replace it with `any` over the receipts, comparing each `userID` against `chatToUid` or `loginId`, so null or empty input yields false.

Tests should cover: a group edit whose `groupID` matches the open chat posts event 5; a 61-second-old invisible message is dropped while a fresh one goes through; a receipt list whose matching entry is not first still posts event 8; and an empty list does not crash.